The edit presenters call RxJava through short, unclear names such as `rx.c_2`, `rx.functions.b`, `rx.d.a_2.b()` and `rx.a.b.a_2.a()`. These are not the names the RxJava 1 library publishes, so the code is hard to read and does not line up with the library's documented API. Every background export, save, share and cleanup in the direct-edit presenter should use the standard RxJava 1 names. Work must still run off the main thread and results must still arrive on the main thread. No user-visible behaviour should change.

In `EditDirectPresenter`, each action returns an `rx.functions.b<...>`. The work inside follows one pattern: `c_2.a(callable)`, then `.b(rx.d.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.a(consumer)`. From what these calls do, `c_2.a` wraps a callable into an observable. The first `.b` with `rx.d.a_2.b()` moves the work onto a background scheduler, and the `.a` with `rx.a.b.a_2.a()` hands results back to the Android main thread. The last `.a` subscribes with the consumer. A comment in the permission utilities confirms this reading: the ROM lookup runs "off the main thread" and the settings page opens "on the main thread". So these are RxJava 1's `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `rx.functions.b` plays the role of `Action1`.

None of this matches the library's public surface, so a reader can't tell which operator is which, and every use site is opaque. The fix is a rename to the real API, and it has to keep behaviour exactly as it is. The same rename is needed in `BaseEditPresenter`, where `e` is used as `Func0`, and in `EditPresenter` and the permission utilities. The overridden methods are `finishAction`, `getVideoSaveAction`, `getPhotoSaveAction`, and the abstract signatures in the base class. Their return types must change together with those signatures, or the overrides won't match. The same goes for `showCurrentEffect` and `shareImageAction`, which are not overrides but return the same action type.

I'm leaving each chain in its current order and wording, and only swapping names. For the schedulers I'll use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as the other presenters do. That keeps the files consistent and keeps the import block down to `rx.Observable`. Adding imports for the two scheduler classes would also work, but it would diverge from the sibling files being changed at the same time. Other cleanups, like giving these lambdas error handlers, are out of scope. Mixing them in would make the change more than a rename.

The cleanup in `onDestroy` is different. It has only a subscribe-on step and no observe-on step, because nothing needs to come back to the main thread. Its final call is `.b(new IgnoringSubscriber())` rather than `.a(...)`, so it subscribes a full subscriber instead of a single action. It becomes `subscribeOn(...)` followed by `subscribe(new IgnoringSubscriber())`, still with no `observeOn`. The guard `f.a(tempFiles)` is unclear too, but it isn't part of the rx API, so I'll leave it and note that it probably tests for an empty collection.

The semantics have to survive intact. The video save measures only `exportVideo` for `setSaveDuration`. A null export result only closes the dialog. `showCurrentEffect` writes to the fixed share path. `shareImageAction` records only the display file in `tempFiles`. The `saving` flag is set and cleared where it is now. The rename touches none of these, but I'll reread each chain to make sure no lambda body moves. I also need to check every caller of these action methods elsewhere in the project, wherever they are bound to view events. Those callers probably still expect the old type name and will need the same update.

Compilation against the real RxJava 1 and RxAndroid artifacts is the first check. Beyond that, a test should pin down the threading. With the io and main-thread schedulers replaced by immediate or test schedulers, the export callable should run and its result should reach the consumer. After `onDestroy`, the recorded temp files should be deleted and the list emptied. A null export in both video paths should dismiss the loading dialog without finishing the screen.